Gender read from a contact's ID card number is wrong: nearly every contact comes out with the same sex, whatever the number says. Sex should come from the parity of the gender digit of a 15- or 18-character ID, so profiles and icons show the correct sex.

Today BaseActivity calls contactorIdcard.indexOf(13) or indexOf(17). That searches for the character with code 13 or 17, not for the character at that position. For a normal ID it returns -1, and -1 % 2 is -1, not 0. So the else branch runs and sex is set to 1 almost every time. The position is also wrong. The gender digit is the 15th character (index 14) of a 15-character ID and the 17th character (index 16) of an 18-character ID. I'll read it with charAt and convert it with Character.getNumericValue. Taking the parity of the raw char would happen to work for digits, but converting to the digit's value states the intent clearly. If the character is not a digit, getNumericValue can return -1. That stays odd, so the branch behaves as before. Lengths other than 15 or 18 still leave sex at -1.

The same broken block is copied into YueJinBroadcastReceiver, SubscriptionDetailActivity, MyCollectionActivity, FollowDetailActivity, FindActivity, Search_Content_Subscription_Activity and Check_Author_Details_Activity, so each copy needs the same fix. Check_Author_Details_Activity also shows the men icon for sex 0. That contradicts the convention noted in MyCollectionActivity, where 0 is female and 1 is male, so that mapping has to swap. A test should check sample 15- and 18-character IDs with an even and an odd gender digit, plus a length outside both cases.